The mode prompt dialogs (the tourist-mode and the minor-mode prompts) still wrap every findViewById call in an explicit cast to ImageButton or TextView. Lint and the IDE flag these casts as redundant, and they add noise that hides real warnings. I'd like these lookups cleaned up so they read the same way as the other dialog code being tidied alongside them. The dialogs must look and behave exactly as they do today, with no change to the prompt text or the button handling.

Both prompt-building paths in AntiaddictionModePromptDialog resolve the OK button and the description text view by identifier through IdentifierGetter.getIndentifier. They then call dialogView.findViewById and cast the result to ImageButton or TextView. findViewById is probably generic in the SDK this project compiles against, so those casts are redundant and only produce warnings. I still need to check that compileSdk is high enough for that. If it is not, dropping the casts would break the build rather than just tidy it.

The fix is to let the target type drive inference and drop the casts in both the tourist and the nonage path. I'm not adding null checks or changing how the views are found. That belongs to a different concern, and this change should stay purely cosmetic. The runtime behaviour should not change. The compiler still puts a checked cast at the call site, so if the layout resource ever supplied a view of the wrong type, the failure would still be a ClassCastException at the same point. A missing id would still give a null that fails when first used. The HTML text assembled from stored preferences and the fixed markup stays untouched.

The same kind of cleanup goes into AntiaddictionDetailInfoDialog for its ImageButton and WebView, and into several small redundancies elsewhere. Existing tests are enough here. A useful check is an instrumented test that inflates each prompt dialog and confirms the button dismisses it and the description shows the expected prefix, middle text and suffix.